The message factory implementation is harder to read and maintain than it needs to be. Some local variables carry `$`-prefixed or meaningless names. There are stray redundant parentheses and fully qualified class references. Two debug logs in the certificate-file lookup use a hard-coded tag string, so they do not share the class's log tag. I want this code tidied so names say what they hold and logging is consistent. The SP caching proxy, MAC formatting, device name, SDK status parsing and PEM file name logic must keep behaving exactly as they do today.

This is a readability pass over a few methods, and none of the logic should move. In the `Auto.proxy` handler for `@SpCache` methods, the annotation is held in a local named `$annotation`. That name is legal Java, but it reads like a template placeholder. In `getSdkStatus` the parsed integer is `$status`, which sits awkwardly next to the string `status`. The MAC address builder is called `res1`, which says nothing about its contents. I plan to rename these to `spCache`, `sdkStatus` and `mac`. Each is a purely local rename. `$status` and `res1` live inside their own method bodies. `$annotation` is only used inside that one lambda branch, so nothing outside can depend on these names.

In the same caching block, the FIRST_CACHE branch has `TextUtils.isEmpty(((String) invoke))` with an extra pair of parentheses. The FIRST_INVOKE write has `String.valueOf((invoke))`. I'll drop the redundant parens so these match the neighbouring FIRST_INVOKE check, which already reads `TextUtils.isEmpty((String) invoke)`. The cast stays. Only the grouping goes, so evaluation is identical. The rules stay the same: FIRST_CACHE returns the stored value unless it is empty or equals `emptyDefault`, and only then runs the real method and stores its result. FIRST_INVOKE falls back to the cache on an empty or default result, and writes only when the value differs.

`deviceName` reaches for `android.os.Build.MANUFACTURER` and `android.os.Build.MODEL` fully qualified. I'll shorten these to `Build`. That only compiles as intended if `android.os.Build` is already imported in this file and no other `Build` type is in scope. I need to check the import list before relying on it, and add the import if it's missing. The case-sensitive `startsWith` comparison and the capitalisation that follows are untouched.

In the PEM file lookup, both `Log.d` calls pass the literal `"sy-base"`, while the rest of the class, such as the `getSdkStatus` error log, uses `TAG`. Switching them to `TAG` makes filtering consistent. This is the one change with a visible effect: if `TAG` is not `"sy-base"`, those two debug lines show up under a different tag. I should check what `TAG` holds, and whether any log filter or script keys on `"sy-base"`. The string messages themselves and the returned `packageName + ".cert.pem"` value stay as they are, including the fallback to the application's package name on `NameNotFoundException`.

I'm deliberately not going further. The FIRST_CACHE and FIRST_INVOKE branches both call `factory.activity().putSp(spCache.value(), ...)`, and that could be pulled into a helper. The MAC loop could use `String.join`. Both would widen a rename-only change into a behavioural refactor and make review harder. Edge cases should be unaffected: a null `macBytes` still returns `""`; an empty byte array leaves the builder empty, so the trailing-colon removal is skipped; a non-numeric or missing SDK status still yields 1 and logs the bad value.

Existing tests, if any, should pass unchanged. Still, a few checks are worth pinning down. For the SP proxy, check that FIRST_CACHE with a stored non-default value skips the real call, and that an empty or default stored value triggers the call and a write. For FIRST_INVOKE, check that an empty result returns the cache and an unchanged result doesn't write. For MAC formatting, bytes 0x02 and 0x1A should give "02:1A". `getSdkStatus` should return 1 for non-numeric meta-data. `deviceName` should produce "Google Pixel 5" from "Google" and "Pixel 5".